The skin helper SkinCompat exposes single-letter methods, h, d and b, that many screens call. Callers cannot tell what they do: set a view's text colour, set its background, or look up a themed colour. Comments in the ranking adapters even refer to "SkinCompat.h". I want these helpers to have descriptive names at every call site, with themed colours and backgrounds behaving exactly as they do today, so that theming code reads clearly and is easier to maintain.

In this adapter the view holder styles each row by rank type. When rankType is not 0, it calls SkinCompat.d on itemView with the rank_item_guard_ranking_selector drawable and SkinCompat.h on the name, days and intimacy views with white, translucent-white and grey colours. When rankType is 0, it uses color_background and the theme text colours. The rank number view also goes through SkinCompat.h for rankType 0 and uses fixed Color.WHITE otherwise. The code works, but the single-letter names hide intent. From the call sites, h(view, colorRes) sets text colour, d(view, res) sets a background, and b(colorRes) returns a colour int that callers pass to setTextColor.

I plan a pure rename in SkinCompat to setTextColor, setBackgroundColor and getColor, and I will update every caller to match. That includes GuardRankingAdapter, HomeHistoryAnchorRankActivity, SettingPasswordActivity and other callers. Keeping the old names as aliases would leave two spellings for the same thing, so I won't. Behaviour must not change, only the names. SkinCompat.c, which takes a drawable, is left as it is for now.

One oddity needs a look. d is also handed a drawable selector, not only colours, so I need to confirm what it does with non-colour resources. The name setBackgroundColor may read oddly for that use. Comments that name the old method, such as the one in GuardRankingAdapter, need updating too. The project must compile with no remaining references to h, d or b. The checks should confirm that rank rows still look the same for rankType 0 and non-zero types, and that switching skin still recolours them.